The screen tests for JMecanicos_infcomp (and sibling CRUD screens such as motoristas, modelos_email, metodo_tabela) only cover single actions, like saving once or navigating to the first record. Nothing checks a whole editing session. Clearing the form and saving again must create a second row, not overwrite the first. Loading an existing record by its key and saving must update that row, not insert a new one. Previous and next must step between the two newest records. These are the paths users take every day, so regressions there need to be caught.

The existing test class for JMecanicos_infcomp builds the screen with Tela.naTela and checks lookups such as the tipo informação description that appears after leaving Formidt_tipoinformacao. It never chains save, clear, load and navigation in one session. That leaves a likely failure unguarded: after jButtonLimpa the screen might keep the previous key and turn the second save into an update. Loading a record by typing seq_mecinfcomplementar and pressing Enter might leave the screen in insert mode. I want one test that covers the whole sequence.

I'll count rows in mecanicos_infcomp first, then save, clear and save again, and expect the count to rise by exactly two. I'll show Tela.mensagens on failure, since validation messages explain a refused save. I take the last key as max(seq_mecinfcomplementar) and the one before it as the largest key below that, rather than assuming the keys are consecutive. Next I clear the form, type the last key, press VK_ENTER, put "ALTERADO" into Formconteudo and save. Then I check that the column holds the new value and that the count is still antes plus two, so the save was an update and not a third insert. Finally jButtonAnterior should show the previous key and jButtonProximo the last one again.

The test depends on saving an empty form being accepted here, which the existing setup probably allows. Whether that holds still needs a look if the save is rejected. I'm writing the same test into each sibling screen's test class with that screen's key and a free-text column, so the behaviour is pinned the same way on every screen.